The order timer fed from the order's creation time is unreliable. Every value it publishes is the same date object, which keeps changing after observers receive it, so a displayed or stored value can silently jump ahead. Each tick should publish its own stable value, one second apart.

Right now, in the block that runs when createTime parses, `countdown` receives the parsed Date itself. The loop in `countDownJob` then adds 1000 to that same instance's `time` before each `delay(1000L)` and posts it again. So every observer of `countdown` holds one shared, mutable reference. Because `postValue` hands the value to the main thread asynchronously, an observer can read it after it has already been bumped. For most of each wait the shared object is a second ahead of what was last meant to be shown, and anything that kept an earlier value sees it change.

I'll keep using the parsed date as the running counter, but post a fresh `Date(it.time)` each time, including the first post. I'll also move the increment to after the delay, so the value posted is exactly the one for that tick. Cancellation through `countDownJob` stays as it is. A test should check that successive emitted values are distinct objects one second apart, and that an earlier emitted value keeps its time after later ticks.